The purchase screen no longer compiles. Every place where it looks up a view by ID and then casts the result to a concrete widget type (the close button, restore messages, title logo, purchase button, carousel list, filter controls and carousel search view) now fails with a type-inference error, so the module cannot build. We need this screen building again with the same runtime behaviour: the same views looked up, the same widget types expected, and the carousel and non-carousel layouts both working as before. It matters because the broken file blocks building the whole app.

The activity picks between two layouts, one of them `activity_purchase_without_carousel`, and then wires up its fields with `findViewById(R.id.x) as SomeWidget`. That covers `mCloseBtn`, `mPurchaseRestoreMsgOne`, `mRestoreText`, `mTitleLogo`, `mPurchaseRestoreMsgTwo` and `mPurchaseNow` in setup. It also covers `mCarouselView`, `mFilter`, `mFilterText` and `mExitCarouselSearch` inside the `showCarousel` try block, and `mSearchView` in `setupCarouselSearchView`. The logic is fine. The problem is that `findViewById` is probably now the generic form, roughly `<T extends View> T findViewById(int)`, in the framework version this project builds against. When Kotlin sees a bare call followed by `as`, it has nothing to infer `T` from, so it stops with "not enough information to infer type variable T" at every one of these sites.

I'm fixing this by giving the type argument explicitly as `findViewById<View>(...)` and leaving each existing `as ImageView`, `as TextView`, `as Button`, `as RecyclerView`, `as ImageButton` and `as SearchView` cast where it is. The cleaner option would be to write `findViewById<ImageView>(...)` and drop the cast. I'm not doing that because I want the smallest edit that restores the build. Keeping the explicit cast keeps the current behaviour too: if a layout ID ever points at the wrong widget type, the code fails with the same kind of cast error it would give today. The type-argument tidy-up can happen later as its own cleanup.

For edge cases, a missing ID still goes through the same `as` cast on a null result, so that failure mode doesn't change. The carousel lookups stay inside their existing try block, so a layout without those views is handled exactly as it is now. `setupCarouselSearchView` still looks up `mSearchView` on every toggle, and its visibility logic is untouched. I'll also search the rest of the project for other Kotlin `findViewById(...) as` sites, because they would hit the same inference error. Java callers are fine, since Java infers `T` from the assignment target.

For verification, the main thing to pin down is that the module compiles. Beyond that, I'll run an instrumented or smoke check that opens the activity once with the carousel enabled and once without. In each layout, every field should resolve to the expected widget type, and tapping the filter button or the header text should still toggle the carousel search view.